On Android 13 and newer, the local player cannot open videos or audio from the device. The app checks only the old storage read permission, which those versions no longer grant for media. It also never asks the user for anything, so local playback silently fails. The app should ask for the media access the running Android version actually uses: video and audio on 13+, and the old storage permission below that. While it waits for an answer, the player screen should stay open and idle. Once access is allowed, a video-only file should play merged with its separate audio file.

Today `ActivityHelper.isAllowed(Context)` only compares `READ_EXTERNAL_STORAGE` against `PERMISSION_GRANTED` and returns the result. On SDK `TIRAMISU` and later, media in shared storage is covered by `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` instead. So on those devices the check fails for good, and nothing prompts the user to change that. The player test hides the problem because its `start` helper grants `READ_EXTERNAL_STORAGE` before building `LocalPlayer`, so the ungranted path never runs.

I want `isAllowed` to pick the permission set by `Build.VERSION.SDK_INT`. When any permission in that set is missing, it should call `ActivityCompat.requestPermissions` for the whole set and return false. Asking needs an Activity, so the parameter changes from `Context` to `Activity`. Every caller still needs a look to make sure it passes an Activity. I keep the check and the request in one place rather than having each screen decide which permissions to ask for. That way the SDK split lives in a single spot. The manifest probably also has to declare the two media permissions, or the request will never be granted; that still needs checking.

On the first launch without access, the screen must not treat the missing permission as fatal. It should not finish and should not load a media item; it simply waits for the system dialog. I'm not adding any handling of the dialog's result here. The test reopens the player after granting, which matches a user coming back to the screen.

In the test, I remove the blanket grant from `start` and add a small `grant()` helper that grants the two media permissions. The Robolectric SDK is probably at or above `TIRAMISU`, since that is the set the test expects to be requested. The main test should first start with no grant and check four things: the last requested permissions are exactly video then audio, the player is `STATE_IDLE`, there is no current media item, and the activity is not finishing. It then grants, starts again, waits for `STATE_READY`, and checks that the current item's URI path is the video file. Finally it checks there are two track groups, one from each file. A small `player()` helper avoids repeating the `PlayerView` lookup. The fullscreen test only cares about orientation, so it calls `grant()` before starting.